In the marketplace stores list, tapping a store and opening a marketplace web view both go through the same generic navigation call, so users are sent to the wrong destination. Tapping a store should open its categories, and opening a marketplace session should launch the marketplace web view.

Right now both navigation points in MarketplaceStoresListFragment build their directions with NavDirectionsFactory12.create. The first is the store tap path, taken when the profile fetch branch isn't used, and it passes the store id, store name and a null. The second runs after storeDetails arrives and passes the JSON of marketplaceItem, the JSON of the MarketplaceSession built with storeDetails.inAppSessionId, and a null. Because the same factory method serves two different screens, at least one of them can't end up where it should.

I'll send the store tap through NavDirectionsFactory12.categories, keeping the same arguments. For the web view I'll use the generated MarketplaceFragmentDirections.actionMarketplaceToMarketplaceWebView, which needs a new import, instead of adding another factory method. It probably needs a look that this action's argument order matches the two JSON strings and the null, and that the action is reachable from this fragment's current nav destination. A test should check that a store tap lands on categories with the right store id, and that the session path opens the web view carrying both JSON payloads.